When the web client asks for the instances of a monitor on a device (or on several devices joined by commas), interface monitors such as Receive Traffic or Transmit Errors come back with no instances. Those monitors are now listed for devices that have interfaces, but their samples are per-interface statistics rather than ordinary polled data, so the instance request ignores them. The reply should list each interface as an instance, labelled by the interface's display name, so users can pick interfaces in custom graphs and reports.

Today the INSTANCES_REQUEST branch of getResultForRequest runs its own query against PolledData. It matches the rows whose AGENT is one of the comma-joined AgentName values and whose NAME or POLICYNAME equals PolledDataName. Each row fills "instance", "name" and "agent", and the raw INSTANCE string is reused as DISPLAYNAME. That works for ordinary monitors. It cannot work for the interface monitors that DataCollectionForDevice now advertises, such as InterfaceInOctets, because those have no PolledData rows: their samples live in StatsPolledData, keyed by interface.

I could add a second branch here that checks for interfaces. But the knowledge of which monitors are interface monitors already sits in DataCollectionForDevice. The chart code is also being moved to read its samples through that class. So the clean fix is to give DataCollectionForDevice a getInstances method and let the dispatcher only map its rows. I read name from position 0, instance from 2, agent from 3 and the display name from 4. DISPLAYNAME then becomes the instance's real display name, probably the interface's ManagedObject display name, rather than the bare instance string. Position 1 probably carries the monitor's display name, which this reply does not need.

Edge cases: a PolledData instance may be null; the new source probably coalesces it, and that needs checking. A device with no interfaces should get an empty Vector for an interface monitor, not an error. A test should ask for InterfaceInOctets on the cr3 fixture and expect two instances, cr3-if1 and cr3-if2, with agent cr3 and their display names. A second test should check that a plain monitor still returns its PolledData instance.